The Robolectric test classes each copy the same SDK setup block: MMKV initialisation, an endpoint handler, stub app info, and a reset of static state. The copies have drifted. EngineCoreTest resets the config but leaves the cached config file and the Lua side from the previous test. Every test should start the SDK from the same clean state, so that statics carried across tests cannot leak between them.

In EngineCoreTest.setUp, the code initialises MMKV and calls EngineSDK.initSDK with an IEnvHandler that returns the backend url and an IAppInfoHandler with fixed test values. It then calls only EngineConfigHelper.destroy(). AzureSpeechTest and LuaEngineTest repeat the same block, but they also delete EngineConfigHelper.obtainCacheFile(app) and call TranslateControl.release(). So EngineCoreTest can start from a config file or Lua state left behind by an earlier test. I'll pull the whole sequence into one shared function in the com.draretra.lib.lua package that takes the app and the url. It will do the full reset, so all three classes behave the same.

LuaEngineTest also registers a LuaReportHttpListener on the builder. Because of that, the helper will take an optional builder-configuration lambda that is applied before initSDK, and will not take a fixed parameter list. EngineCoreTest passes nothing. After the change, EngineCoreTest no longer needs the Context and MMKV imports. The tests to pin down are existing EngineCoreTest cases that pass no matter which test class ran before them.